When the snippets screen keeps its fragment across a configuration change such as a rotation, it stops reacting to network connectivity changes afterwards, because the connectivity listener is not back in place. Separately, after a search is closed and the original list is shown again, the screen still behaves as if a search were active. Both should match the screen's real state.

Right now onCreate adds the fragment as a network monitor listener and onDetach removes it. That pairing only holds when every attach is followed by onCreate. For a fragment with getRetainInstance() true, a configuration change detaches and reattaches the same instance without calling onCreate again, so onDetach drops the listener and nothing re-adds it. I want registration to follow attachment in that case, so I add an onAttach override that registers when retained and leave onCreate registering only when not retained. That avoids adding the listener twice on the first attach. I keep onCreate for the normal case instead of moving everything to onAttach, so non-retained behaviour stays as it is. One edge case still needs a look: where setRetainInstance(true) is called. If it is set during onCreate (here or in BaseFragment), the first onAttach runs before the flag is set and onCreate's check then skips registration, so the listener would be missing on the first attach.

In the runnable that restores the list through populateAdapter(originalList), inSearch is never cleared, so later logic that checks it probably still treats the screen as searching. I reset it there, next to isPreventTokenFetch. A test should rotate a retained fragment and check that connectivity callbacks still arrive exactly once, and close a search and check that inSearch is false.